CreationButtonBar still declares its action-host dependency, both the field and the constructor parameter, with the old ActionHost type. The other classes that share this dependency now use the dispatcher configuration type. Because of this mismatch, whoever builds the button bar cannot pass in the same object they give to those classes. The button bar should accept and store that same type so that wiring stays consistent across the creation UI.

CreationButtonBar keeps a private final field named actionHost of type ActionHost, and its long constructor takes an ActionHost in the sixteenth position, between visualElementLogger and requestParams. Several related classes are moving this dependency to DispatcherConfig while keeping the variable name actionHost: EditTooltipButtonPresenter, ShortsEditPeer, RecompositionFragmentPeer, ModeSwitcherBinder, and the local variables in SwitchingConsumer4 and ReorderTouchCallback; CommandHandler3 also moves to DispatcherConfig, with its parameter named akyh. CreationButtonBar would be left as the one place that still expects the old type. Its injection site would then fail to compile, or it would need a separate binding.

The fix with the least disturbance is to change only the declared type of the field and the parameter. I keep the name, the position and everything else in the constructor's signature unchanged, so callers that pass arguments by position need no other edits. I considered adding an adapter from DispatcherConfig to ActionHost, but that would leave two types for one role, and the other files are clearly converging on one type. Inside this class, every use of actionHost has to exist on DispatcherConfig. In the other files, getTracker(VisualElementType) is called on it, so this class probably does the same, but I still need to check each call here. The construction site, whether a factory or a DI module, probably needs the same type change. A test should build CreationButtonBar with a DispatcherConfig and check that click handling still reaches the tracker on that object.